The menu request class, like its siblings, is hard to read and maintain. It extends a base class and calls methods whose names are unclear single letters, so nobody can tell at a glance that it builds a GET request, attaches the server cookies and parses the JSON body into an array of choices. It also reads its settings from application fields that are being renamed. The request should be written against the readable HTTP client, RoboSpice and Gson APIs, with the same behaviour, so it can be reviewed and changed safely.

Today `MenuRequest` extends `com.octo.android.robospice.e.a.a_2<Choice[]>` and does its work in `h()`. It gets a factory from `j()` and builds a request from a `d.i.b.a.b.d_2` URL. It sets the cookie string on a `d.i.b.a.b.i_2` header object, runs the request with `a()`, and parses `response.b()` with a `d.i.c.o`. The cookie comes from `CookieManager` for `serverUrl`, and the endpoint is `endpoints.menuUrl`. What it does is fine. The problem is that the names say nothing about it.

I am moving it onto `GoogleHttpClientSpiceRequest`, overriding `loadDataFromNetwork()`. The request comes from `getHttpRequestFactory().buildGetRequest(new GenericUrl(endpoint))`, the cookie goes on through `HttpHeaders.setCookie`, the call is `execute()`, and the body is parsed with `Gson.fromJson` on `getContent()`. I do this class together with `SettingsRequest`, `SessionRequest` and `CalendarRequest`, which get the same treatment, so the whole request layer reads the same way. The application fields change in the same pass. The cookie lookup uses `baseUrl`, and the endpoint comes from `apiUrls.currentExtraPagesUrl`. Anything else still reading `endpoints` or `serverUrl` needs a look.

One difference has to survive. The siblings catch `HttpResponseException`, return null and disconnect in a finally block. This one catches nothing, so any exception still reaches the caller, and I keep that as it is. A test should run the request against a stubbed factory. It should check that the configured cookie header is sent, that a JSON array parses into `Choice[]`, and that an HTTP error status throws rather than returning null.